When a player claims the Christmas gift and activity 3051 exists, the handler assumes the player's activity log already has an entry for that activity. For a player with no entry yet, refreshing the free-draw red dot fails. The claim should go through without error in that case, and the red dot should simply be left untouched.

Right now, when activity 3051 is present, the handler loads the player's ActivitiesLogInfo and pulls a PlayerActivityInfo keyed by the activity id. It then calls getDay() and getCount() on it, passing them with the server-wide integration total to getPlayerFreeCount. If the result is zero or less, it removes the red dot. Nothing checks that the map lookup found an entry, so a player who has not yet been recorded for the activity causes a null dereference. Most likely this happens to a player whose first interaction with the festival draw is this handler. The simplest fix is to guard the free-count calculation and the red-dot removal with a null check on playerActivityInfo.

I am choosing to skip rather than to create a default entry. With no record there is no day or count to base a free-draw decision on, and keeping the red dot is the conservative choice, since removing it could hide draws the player still has. I also need to update the comment that claims the entry always exists. The branch for a missing activity, which removes the red dot directly, stays as it is. A test should cover a player with no entry for 3051: it should confirm no exception is thrown and that removeRedDotForActivity is not called. It should also confirm that the existing removal still happens when the free count is zero or less.